The authentication services don't agree on how they hook into login events or how they build the path for an auto-created account. The LDAP failover service should follow the same authentication-event contract and account-path helper as the other services, so they all behave consistently.

LdapFailoverAuthenticationService currently implements ServiceListener. When it auto-creates an account from the template, it passes RegexFunctions.homePath(context.getName(), login) to createAccount. The sibling services use a mix of contracts: ServiceListener, AuthenticationListener and LoginRequestHandler. They also use a mix of path helpers: homePath, accountAttributes, AccountOrigin.of and AccountNames.qualifiedName. All of them are being moved onto AuthenticationEventHandler, with account paths built through RegexFunctions.domainPathReplacer, or mappedReplacer when there is an attribute map. The LDAP service has to follow. Otherwise it is the one service that still depends on ServiceListener and homePath, which are probably being retired.

For this file that means switching the interface and the import, and calling domainPathReplacer with the same context name and login as before. I still need to check that the LDAP service's handler method and its attach/detach registration match the signature and event class AuthenticationEventHandler expects. In the database services that is handleRequest(AuthenticationEvent, EventContext). A test should pin down that an auto-created LDAP account gets the same home path the other services produce for the same login, and that the service still receives authentication events after it is attached.